When no MyProxy settings are stored, the logon dialog offers only its fixed server list and ignores a host set through setMyProxyHost. Pressing Cancel just logs a warning and carries on with empty credentials. The custom host should be offered and selected first, and Cancel should end the call cleanly.

Today the dialog builds siteList from a fixed array of two servers and selects index 0. The myProxyHost field is never consulted, so a caller who set a custom host still has to pick from servers they don't want. When option is not 0, the code logs "Cancel called…" and then falls straight through. It copies the empty username and password fields into this.username and this.password and goes on toward a logon. My fix has two parts. I insert myProxyHost at position 0 of the combo box and select it, keeping the fixed choices below it, rather than replacing the list. On cancel I throw a CertificateException right after the warning, so nothing is stored and the next call shows the dialog again.

I still need to check that the enclosing method declares or can propagate CertificateException, and how its callers handle it. A test should run in a child JVM with a display. It should confirm that the dialog offers the custom host first and that a typed logon yields the credential on both calls. It should also confirm that Cancel produces the exception with its message on two consecutive calls.